The web-view helper classes still reach the shared states manager through the start-web-view task's old `mStatesManager` field. That task now exposes the manager as `statesManager`, so these classes no longer line up with it. HttpErrorRunnable is one of them: its stop-and-show-error handling for HTTP and load errors goes through the old name. Every helper that touches the manager should use the current field, with no change in behaviour. For error codes, each page should still load on the same code as today.

HttpErrorRunnable switches on `mErrorCode`. On 404 it stops the web view and loads the certification-error asset. On 204 it stops, clears `mIsPageNoContent`, and loads the unsupported asset. On 3104 it does nothing. On -10 it stops and calls `loadHomeUrl()`. Every other code stops and loads the generic error asset. Each branch except 3104 reaches the web view through `mWebViewClient.mStartWebViewTask.mStatesManager.webView`. The task's manager field is now called `statesManager`, so these references, and the same ones across the sibling helpers, have to follow it.

I am only renaming the accessor, and I leave the switch logic and asset paths as they are. I could add a local variable or a getter to shorten the long chain. I am not doing that, because the siblings (PageLoadTimeoutRunnable, the swipe-refresh classes, the click listeners, and the chrome and webview clients) all use the same direct field chain, and one pattern across them is easier to check. The surrounding `catch (Exception e)` stays, so a null anywhere in the chain is handled the same way as before.

The other helpers change in the same pass. Some of them need more than a rename. InUcWebViewClient.getDomain probably has to read the UC address from `webView.mUcAddress` rather than through the call manager's settings. ConditionalRetryClickListener probably switches to `isCallAvailable()`, `overlayShown3` and `isTopMainActivity()`. Those calls need checking against the manager class. The one check for this file is that nothing still refers to `mStatesManager`. A test could post each error code (404, 204, 3104, -10 and one other) and assert which URL loads and whether `stopLoading` runs. It should also confirm that 204 resets `mIsPageNoContent`.